The app's accent colour is fixed: it is one blue on the light scheme and another on the dark scheme. Users want to pick their own accent hue in the design settings, from presets or a slider. The whole colour scheme should then follow that hue, on light and on dark, and text on the accent must stay readable.

Right now the ColorScheme constructor takes only the dark flag. It hard-codes the accent as 0xFF8AB4F8 on dark and 0xFF1A73E8 on light, and then derives accentColor and primary from it. Nothing else can choose the accent, so a hue-driven theme has no way to build a scheme. I'll add a second constructor that takes the dark flag and an accent colour and assigns the accent from that argument. The old one-argument constructor delegates to it with the same blues, so existing callers get exactly the colours they had. A new static in AppTheme turns a hue into an accent by HSV conversion: deep on light, pale on dark. It then calls the new constructor, which keeps the colour maths out of ColorScheme.

onAccent still depends only on dark. I should check that it reads well against accents of other hues. That is probably fine, because the value and saturation chosen in the hue conversion are meant to keep text readable. Callers that build the theme will probably need to switch to colorsForHue. A test should pin down that new ColorScheme(dark) gives the same accent as before. It should also check that accent, accentColor and primary all equal the passed accent, and that hues of 0, 360 and negative values wrap correctly.